The banner view still calls the ad service's old banner loading entry point. The ad service interface is being reworked around show-style entry points. Banner loading should go through the reworked API so that the banner keeps compiling and appearing as before.

BannerAdView builds an AdSlotBuilder from the activity and itself, sets the app id from adCode, marks it loaded, and hands it to loadBannerAd on the ad service together with the listener as it currently is. The AdService is moving to a show-style vocabulary: other callers are switching to showInterstitial and showSplash, and new callers use showVideo, showFullscreenVideo and playVideo. So I am renaming this call to showBanner. I am not changing the arguments or the builder chain. The listener semantics described in the comment stay the same: a later setListener only affects later loads.

The lastLoadTime stamp and the lifecycle observer registration, including the throttled nested ON_RESUME path, stay as they are. What still needs a check is whether any other code calls loadBannerAd, and how showBanner is declared and implemented. A test should confirm that loadAd reaches showBanner once with the same app id and listener. It should also confirm that the immediate ON_RESUME re-entry is still throttled.